The album registration screen cannot be built or run against the libraries the project actually uses. Many of its calls go to classes and members with unclear short names that do not match the real AndroidX, RxJava, Glide or Gson APIs, so the app cannot start it and tests cannot reach it. The screen should use the standard library APIs and keep its current behaviour, so that it can be opened from the main activity and tested against the album server. Separately, an album whose app name is not one of the seven known names should show no bridge button instead of crashing.

Today the fragment is written against names that are unclear and do not line up with anything the project compiles against. Examples include the `p_2` and `B_2` types, `i_2().e(...)` for JSON, `t()` for a context, `u()` as a lifecycle owner, the field `A` for arguments, `c0` for the view, `disposable.b()`, and Rx chains written as `.d(Schedulers.b).b(AndroidSchedulers.a())`. The service interface returns RxJava 3 `Single`s, and the binding class exposes `bind` and `getRoot`, so none of this compiles as written. The fix is to map each of these onto the real API that the surrounding code already implies, without changing what the screen does.

Most of the mappings follow from how the values are used. `t().getString(...)` becomes `requireContext().getString(...)`. The user-info LiveData is observed with `getViewLifecycleOwner()`, because `UserInfoObserver` works on the binding and the binding is nulled in `onDestroyView`. Arguments come from `getArguments()`, and the "still attached" check in `parseAlbumInfo` becomes `getView() != null`. The lifecycle override `G()` is really `onDestroy`, where `disposable` is disposed. In `onDestroyView` the bare `a0 = true` becomes `super.onDestroyView()`, so the base class does its own bookkeeping before `binding` is cleared. I inflate the binding with `FragmentAlbumRegisterBinding.bind(inflater.inflate(...))` and return `getRoot()`.

For the library calls, every request runs `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The cover sizing uses a real `ConstraintSet`: clone the cover layout, call `setDimensionRatio` per album type, set `layout.mWidth` through `getConstraint`, then `applyTo`. Glide loads `frontImageUrl` with a `RoundedCorners` transform, the same 20 dp or 1 dp radius, a disk cache strategy that is probably `RESOURCE`, and the existing `CoverLoadListener`. The info dialog becomes an `AppCompatDialog`, the track colour comes from `ContextCompat.getColor`, and the response data goes through `new Gson().toJson`.

One real behaviour bug sits in `showCover`. It does `bridgeInfos.get(appNames.indexOf(appName))`. For a name outside the seven registered in `onViewCreated`, `indexOf` returns -1 and `get(-1)` throws before the existing `bridgeInfo != null` checks can run. I considered adding a default bridge entry or catching the exception. But the code after the lookup already handles a null `bridgeInfo` by skipping the bridge button, so the cleanest fix is to return null when `appNames` does not contain the name. The appended pairs that repeat on each `onViewCreated` stay harmless, because `indexOf` still finds the first matching entry. The GD path does not depend on this lookup succeeding.

The fragment also leans on other code that has to exist in usable form. That includes the Retrofit `ApiService` with the serial, number and two register endpoints, a `DeviceInfo` filled at startup, a `UserSession` backed by shared preferences, and the binding class with every view the fragment touches. Those live outside this file and need to change alongside it.

A Robolectric test should open the screen through `MainActivity` against a local stub album server. Making the io scheduler trampoline means user info resolves before album info. The test should pin down the header: the title text, the back button visible and the logo gone. It should also check that the user gets loaded, and that the track line reads "10 Track / 50.0 MB" for a serial-number album. It should cover the register button appearing on the `album_no`/`serialnumber_no` path and the fail guide appearing for an unknown serial. Finally, it should confirm that an album with an unrecognised app name loads without throwing and shows no bridge button.